The map configuration XML can give an initial extent as a text value "xmin,ymin,xmax,ymax". Today nothing turns that text into a map extent, so a configured map cannot open at its intended area. The config loader needs this. Blank, malformed or non-numeric values should be ignored rather than crash loading. Map tools also need a simple way to get the centre point of a feature.

The geometry helpers build points, polygons and extent polygons from two corner points, as GetExtentFunction does with PointCollection. They have nothing that reads an extent from a string. The config item probably reads the initial extent from XML as text such as "106.2,…,…,39.2" and needs it as a real Envelope in the configured spatial reference. I'm adding a static helper in the same class that trims the string, splits on commas while allowing whitespace around them, and builds the Envelope with the given SpatialReference. I return an Envelope directly rather than going through the corner-point polygon route, because callers want something they can set as a viewpoint and read XMin/YMax from. I also add a small centre helper, which is simply the centre of the feature geometry's extent. Both follow the class's existing static, Chinese-doc naming style.

Edge cases: a null string, anything other than four parts, and unparseable numbers all return null instead of throwing. The caller then treats that as having no extent configured. The config-side test should check that the parsed initial extent has the expected XMin and YMax and carries WKID 4326. A unit check for bad inputs returning null would also be worthwhile.